In RequestClickListener, the branch that starts a payment casts its target to PaymentActivity but stores it in a variable called `state`. That name suggests a state holder, not the screen itself, and misleads anyone reading or changing the payment flow. The variable should be named for what it is, with no change in behaviour.

In the default branch of the click handling, the code casts `target` to PaymentActivity and calls the result `state`. It then uses that value to disable `btnPay`, set the button and status text, apply `textColor`, and launch `openPaymentPage` on its `scope` with the payload string and `position`. The object is the activity, so `state` is the wrong word. A reader could expect some separate state object and look for one.

I'm renaming the local to `activity` and leaving everything else as it is: the cast, the order of the UI updates, disabling the button before the launch, and the coroutine call. The name is local to this branch, so no other code depends on it. I could pull the UI updates into a helper on PaymentActivity, but that would go beyond a rename. Since behaviour does not change, existing tests of the tap flow should keep passing. The button should still be disabled before the launch.